The combine-product detail screen's presenter and its contract use names that do not match what the code does, and that makes the code hard to read safely. A method called loadData only cancels the countdown timer and loads nothing. The request parameter called codeName is really the promotion/activity id. The product-adapter arguments priceColor, priceFlag and originPriceFlag are really the login type and the tourist and disabled price texts. The promotion detail screen has a loadData that actually fetches the shop-cart count. Rename these so each name says what it does. Behaviour must stay exactly the same.

In the combine detail presenter, loadData cancels countDownTimer and sets it to null. handleCompositeResult calls it first so that an earlier timer never runs alongside a new one. Anyone reading "loadData()" at the top of a result handler would expect a fetch, and a comment has to explain that it is not one. createRequest takes codeName but assigns it to body.activityId. createProductAdapter takes priceColor, priceFlag and originPriceFlag and passes them to adapter setters setListType, setFirstTag and setSecondTag. The adapter then hands those values to the view holder as setLoginType, setTouristPriceText and setDisabledPriceText. The names say one thing and the data means another at every step.

I'll rename loadData to cancelCountDown, codeName to promotionId, and the three adapter parameters to loginType, touristPriceText and disabledPriceText. In the adapter, the fields and setters become setLoginType, setTouristPriceText and setDisabledPriceText, matching the holder, so the old explanatory comments can go. I could have kept the old names and added more comments, but the comments are exactly what is drifting. Renaming at the interface level makes the compiler catch every caller. For the same reason, the Presenter interface in CombineDetailContract changes along with the implementation, and the View signatures get honest parameter names: showResult(status, result) and showCountDown(activeState, remainTime). The activity's showResult parameter changes to match. PromotionDetailContract's loadData becomes loadShopCartCount, updated in its presenter and in the PromotionDetailActivity caller.

Nothing functional changes. handleCompositeResult still cancels the old timer before resetting activeState to -1 and building a new one. The adapter still gets the same three values in the same order. The risk is a missed caller or a swapped argument, and since the two price texts are both Strings the compiler would not catch a swap. A test should pin down that a second result cancels the first timer, and that the tourist and disabled texts reach the matching holder setters.